Feed rows sometimes show the wrong "time ago" for a post, because the six-digit fractional seconds in a post's creation time are read incorrectly. When the date can't be read at all, a recycled row keeps the previous post's time. A recycled row may also keep an old long-press action from a different post. Each row should show only its own post's time and behaviour.

Right now the bind code turns `item.created_on` into a string and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz". SimpleDateFormat treats S as a plain millisecond count, not a fraction, so six microsecond digits are read as hundreds of thousands of milliseconds. That shifts the parsed time by up to about seventeen minutes, and `TimeAgo.DateDifference` then reports it. I'll trim the fraction to three digits with a regex (a dot, three digits, then three more) and parse with ".SSSz". I'm not switching to java.time, since that may need a higher API level. Strings that don't have six fraction digits pass through unchanged, and I should probably check that they still parse. The empty catch also leaves `timeText` holding a recycled row's value, so on failure I'll clear it.

In the image holder, the content warning is already reset on every bind, but the long-click listener is not. I'll set `itemView.setOnLongClickListener(null)` before the images branch. Presumably that branch sets the listener again where it applies, and I should confirm that. Tests should check that a six-digit timestamp gives the right milliseconds, that an unparseable date leaves the text empty, and that a row without images has no long-click handler.